When a watch syncs a display setting that carries no background style, the background style screen fails to show its style tiles. It should still list every style, with none highlighted, so users can pick a background.

The adapter in HMBackgroundStyleFragment highlights a row when mDisplaySetting is non-null and the position equals Integer.parseInt(mDisplaySetting.getBackgroundStyle()). If the mirrored displaySetting XML has no backgroundStyle element, getBackgroundStyle() probably returns null. Integer.parseInt(null) then throws a NumberFormatException while each row is being bound. That exception keeps the grid from rendering, or may crash the screen. A missing style should mean "nothing selected", not a failure.

The smallest fix is to add a null check on getBackgroundStyle() to the existing condition. Rows then fall through to the else branch, which already sets the transparent background, so recycled rows still get reset. I am not adding a try/catch here. An empty or non-numeric string would still throw, and whether the parser can produce such a value is worth a check. A test should mirror a displaySetting without a backgroundStyle, open the fragment, and assert that background_style_gridview has children and that the first one is shown.